VAST ads whose Duration carries milliseconds, such as "00:00:06.500", fail to parse because the duration conversion cannot handle a fractional seconds part. Durations in "HH:MM:SS.mmm" form should come out as fractional seconds (6.5 here), while plain "HH:MM:SS" keeps working.

Right now parseDuration turns every '.' into ':' before splitting. For "00:00:06.500" that yields four parts, and the fold indexes factors[3] on a three-element array, which throws instead of returning a value. Even if it didn't throw, the milliseconds would be treated as a separate unit rather than as a fraction of the seconds. The plain "00:01:30" case only works because it has exactly three parts.

The simplest fix is to split on ':' alone and let the last part keep its decimal point, since "06.500".toDouble() already gives 6.5. There is no need for a separate millisecond factor or any special handling. Input with more than three colon-separated parts will still overflow factors, and a non-numeric part still throws NumberFormatException, as the comment says. I'll update the comment to mention the fractional form. In the existing video test, I'll parse a VAST document with Duration "00:00:06.500" and assert 6.5, keeping the existing 90.0 check alongside it.